TextFormatter.styleRange builds its own bold span by hand, duplicating bold-span logic the project already has in the shared core utilities. Bolding a sub-range should go through that shared helper, so bold styling is applied the same way everywhere and this class stops maintaining its own copy.

Right now styleRange wraps the text in a SpannableString. It clamps the end to the text length. If start is below that clamped end, it attaches a bold StyleSpan with SPAN_EXCLUSIVE_EXCLUSIVE. Our core library, com.welnetro.core.utils.SpanUtils, already offers getBoldSpannableString(text, start, end). Keeping a second hand-rolled version here means two places to keep in step.

I'll keep the clamp and the start < to guard here and hand the valid case to SpanUtils. When the range is empty or inverted, I return a plain SpannableString so callers still get a spannable with no styling. That matches the current behaviour. I'm not sure SpanUtils handles bad ranges itself, so the guard stays. With it gone, the Typeface, Spanned and StyleSpan imports can go. I still need to check which span flags SpanUtils uses. A test should cover a normal range being bold, an end past the text length being clamped, and start ≥ end returning unstyled text without throwing.